When a user picks a file, the method that copies it into app storage opens an input stream from the content resolver and an output stream to the new file, but it never closes either one, including when an IOException occurs partway through. Each pick can leak file handles and may leave writes unflushed. Both streams should always be closed after the copy, whether it succeeds or fails.

Right now `saveSelectedFileToAppStorage` opens `inputStream` through `getContentResolver().openInputStream`, works out an extension, creates the target with `createOutputFile`, and then opens a `FileOutputStream` in a variable declared inside the try block. After the buffered copy, neither stream is ever closed, and the catch block only logs the `IOException` before falling through to `return null`. That is the source of the handle leak.

I'll move both stream declarations above the try and initialize them to null so a finally block can see them, then close each one in that finally block. Nulls have to be handled, because the failure can come before either stream exists. An exception thrown while closing must not replace the original error or escape the method, so I'll add a small helper that checks for null and swallows the `IOException` from close. I'm not using try-with-resources because the output stream is opened conditionally, in the middle of the logic. Closing the output before the input is enough here. A test should make the copy fail partway and check that both streams end up closed. It should also confirm that a successful copy still returns the saved file.